Two problems in the mood-recording (time capsule) screens. If I leave the recording screen while a recording is running, then come back and tap the record button, the app treats the tap as the end of the old recording and goes to upload instead of starting a new one. Separately, in my mood list, once a clip has played to its end, tapping play again does nothing. Both feel broken. A fresh visit should always start fresh, and a finished clip should replay on tap.

In TimeCapsuleActivity the record button toggles between starting and stopping. After a visit is torn down mid-recording, a new instance shows the stop-and-upload path on the first tap. So the "recording in progress" state probably outlives the activity, perhaps held in a static or in the recorder helper, and is never reset when the activity is destroyed. The fix belongs in the teardown path: stop and release the recorder and clear that flag when the screen goes away. Reinitialising on create instead would still leave a live recorder running behind the user's back.

For playback, AudioPlayer is a singleton. After completion it probably still thinks the same source is current, so a second tap on iv_record_play in the TimeCapsuleListActivity row is taken as pause or resume on a player that has already ended. The completion path should reset the state so that the next tap on the same clip restarts it. This has to be done without breaking the existing pause-and-resume toggle during playback, which the earlier test around row playback relies on.

The tests should pin down what the user sees. For recording, I drive a controller through setup, a click, then pause, stop and destroy. I relaunch, click again, and expect tv_record to read "停止". For playback, I give ShadowMediaPlayer a 1000 ms clip and idle the looper for 2 seconds. I then assert the player is not playing, click again, and assert it is playing.